When the task runs with search arguments that lack a "preview" entry, setting up the preview flag fails with a null dereference instead of treating the run as a normal one. A missing preview argument should simply mean "not a preview". A present one should keep its current meaning.

Right now isPreview is set to false without reading preview only when args itself is null. Otherwise the code casts args.get("preview") to String and calls equalsIgnoreCase on it three times, once each for "true", "t" and "1". When args exists but has no "preview" key, that get returns null. The first equalsIgnoreCase then throws a NullPointerException, and initialisation stops before the policy check that follows. Callers that pass other arguments but leave out preview probably hit this.

The smallest fix is to add a second guard to the existing ternary, args.get("preview") == null, so that a missing value counts as false, the same as absent args. I keep the accepted spellings and the case-insensitive match as they are. I also update the comment so it mentions the missing preview case. A cleaner rewrite could fetch the value once, or use Boolean-style parsing, but that risks changing which inputs count as a preview, so I leave it. Tests should cover four cases: null args, args without preview, preview set to "T" or "1" (true), and preview set to "false" or "no" (false).